The add-team list adapter loads team icons through an image-loading wrapper whose class and method names are unclear: d_2, h_2, b_4, c_5. It also checks empty strings through a utility name that the neighbouring adapters are moving away from. Other adapters are being moved to plain Glide calls and a shared string helper, and this one should match so the code can be read and kept in one style.

Nothing users see should change. Team icons still load with the smile placeholder and no animation, and empty icons, member counts and club filtering all behave as before.

Today, when a team has an icon, `NewAddTeamAdapter` builds a `d_2` request from `h_2.b(context).a(url)`, then calls `b_4` with `R.drawable.icon_add_team_smile`, then `c_5()`, and finally `a(teamIcon2)`. The names say nothing, so a reader has to guess that these mean "with", "load", "placeholder", "no animation" and "into". The adapter also calls `StringUtils.isEmpty` in three places. It uses it to choose between `teamIcon` and `teamIcon2`, to skip counting members when `teamMember` is empty, and to skip teams with no club during filtering.

The other adapters in this set (`SearchDataAdapter`, `FansAndFollowAdapter`, `ContactsUserListAdapter`, `IndexSkillLevelUserAdapter`) are all switching to `Glide.with(context).load(...)` with `placeholder`, `dontAnimate` and `into`, and to `StringUtil.isEmpty`. So the cause here is consistency, not a bug in the icon logic. I'll follow the same pattern rather than write a local helper. A helper would add one more layer on top of Glide, and the other adapters already call Glide inline.

I considered chaining the Glide calls in one expression, as `SearchDataAdapter` does for its simple loads. I'm keeping the step-by-step `DrawableRequestBuilder` variable instead, because it matches how `FansAndFollowAdapter` and `ContactsUserListAdapter` write the placeholder case, and each call lines up one-for-one with the old one. That makes the mapping easy to check. The order stays the same: placeholder, then `dontAnimate`, then `into(teamViewHolder.teamIcon2)`. Keeping `dontAnimate` matters. `teamIcon2` is probably a `CircleImageView`, and a crossfade on a recycled circular view can leave the wrong image showing or draw badly. Dropping it would be a visible regression.

The edge cases stay where they are. An empty or null `teamIcon` still shows `teamIcon` and hides `teamIcon2`, and both views get their visibility set on every bind for recycled holders. The `isEmpty` check on `teamMember` still protects the Gson parse, so an empty string counts as zero members. Club filtering is still an exact, case-sensitive `equals` on `teamClub`, and teams with no club never match. All of this depends on `StringUtil.isEmpty` treating null and "" the same way `StringUtils.isEmpty` did. I still need to check that helper's body before relying on it. I also need to confirm the Glide version on the classpath has `DrawableRequestBuilder`, which is a Glide 3 type, and that no remaining imports of `f.a.a` classes are left in this file.

For tests, the key points are these. Binding a team with an empty icon should show `teamIcon` and hide `teamIcon2`. Binding with a URL should do the reverse, and the load should reach `teamIcon2` with the smile placeholder. A two-element `teamMember` array should show "2人", and an empty string should count as 0. Filtering by a club should keep only exact, case-sensitive matches and drop teams with an empty club. The project should also compile with no `f.a.a` imports left in this file.